On the detail screen, when loading the next page fails or returns an error, the list stays stuck in its loading state. The page counter also stays advanced, so the failed page is skipped. A failed load should end the loading indicator and leave the page counter as it was, so scrolling again retries the same page.

Right now the request callback's onFailure only calls AppUtils.hideLoading(), and onError only calls super.onError(map, context) and AppUtils.hideLoading(). Pull gestures are disabled, and new pages come only from scroll loading, which raises page before each request. So when a request fails, page keeps the incremented value, and pullListView is never told that loading is finished. The footer probably stays in its loading state, and the next scroll would ask for the page after the one that failed, leaving a gap in the list.

I'll handle this in both failure paths. Each one will decrement page, guarded by page > 1 so the first page never goes below 1. Each will then call pullListView.onLoadFinished(hasMore, true), reusing the existing hasMore so a failure doesn't wrongly mark the list as exhausted. I'm putting this in the callbacks rather than changing where page is raised, because the scroll-load path already owns the increment. I'll also update the comment there to note that a failed request lowers page again. A test should make a page-2 request fail, then check that page returns to 1, that loading finishes, and that the next scroll asks for page 2 again.